The logging facade `Logger2` is being retired in favour of `FileLogger`, and every caller across the app still goes through the old class. That includes the media player callback proxy, splash and init screens, services, widgets and utilities. All call sites should use `FileLogger` with the same tags, messages and method names they use today. Otherwise the old class cannot be dropped, and log output stays routed through the facade we are moving away from.

Right now `PlayerCallbackProxy` logs each `MediaCallback` event with `Logger2.d` before forwarding it to `delegate`. The events are `onProgress`, `onStart`, `onPlayingChanged`, `onNext`, `onEnd` and `onFailure`, all under the tag "PlayerCallbackProxy". The same pattern repeats across the codebase. Classes such as `MediaHealth`, `FfmpegMuxer`, `SplashModule`, `StatusBarUtils` and `BaseService` import `logging.Logger2` and call its `d`, `info`, `print`, `log`, `error` or `logError`. I want this to be a pure rename: swap the import to `logging.FileLogger` and the class qualifier at each call. Tags, message strings, which method gets called and the delegate calls all stay as they are.

I could keep `Logger2` as a thin alias, or add a shared wrapper. But the call sites are already simple static calls, and a direct rename is the least surprising option. It also lets the old class go once nothing references it. Before I start I still need to confirm that `FileLogger` really has every method used here, with matching signatures, including `print`, `log` and `logError(String, Throwable)`. Kotlin callers like `ScreenAdaptUtil` need the same edit. Other files in the project probably reference `Logger2` too, so a project-wide search is needed to catch them all. No behaviour test really applies. A successful build with no remaining `Logger2` references is the main check, plus a quick run to confirm the proxy's logs still appear under the same tag.